Building the PLM attachment download URL has three identical private copies of the query-parameter encoding helper. One is in BasePlmDetailFragment, one in PlmAttachListActivity and one in BasePlmContentFragment. Each percent-encodes SavePath, FileName, DisplayName and Pwd as UTF-8. Because the copies can drift apart, the URL built for the image list and the URL rebuilt on click could one day be encoded differently and stop matching. I want one shared encoding routine that all three places use, with encoded URLs and behaviour unchanged.

Right now BasePlmDetailFragment builds the plmMobileApproval_download.json URL in three places. The first fills imagelist. The second builds urlnew for the clicked row using that row's SourceType. The third rebuilds imageUrl with sourceType so the click handler can find the image's index by comparing whole strings with equals. Every one of them wraps the parameters in a private static encodeParam. That method calls URLEncoder.encode(value, "UTF-8") and falls back to the raw value on UnsupportedEncodingException. PlmAttachListActivity has the same arrangement: imglist holds the image URLs, and the click handler searches it by string equality. BasePlmContentFragment has its own private copy of the method.

So the helper exists three times. The index lookup depends on the list-building code and the lookup code producing byte-identical strings, so every call site must encode the same way. Within one class that already holds. But a fix made to one copy and not the others is the kind of quiet divergence I want to rule out. I want a single definition.

The copy in BasePlmContentFragment is the natural one to keep, since it already lives there. I'll loosen it from private to package-private, with no public API added, and call it as BasePlmContentFragment.encodeParam from the other two classes. That works only if all three classes share a package. I think they do, because nothing new has to be imported for the call, but it still needs a look. I considered moving the method into a utility class such as CommonUtil or RetroUtil. That touches more files and changes more than this needs. Keeping the body exactly as it is guarantees the output doesn't change: same charset, same fallback. URLEncoder.encode with a null value would throw, and that stays as it was. I'm not changing it here.

After switching the call sites, I'll delete the private encodeParam from BasePlmDetailFragment and PlmAttachListActivity. I'll also drop their now-unused imports of java.io.UnsupportedEncodingException and java.net.URLEncoder. BasePlmContentFragment keeps both imports, since its method body still uses them. Elsewhere in the detail fragment, the exists-check method with its IOException catch stays as it is, apart from losing the helper that followed it.

A test should confirm that encodeParam still returns UTF-8 percent-encoding for values with spaces, non-ASCII characters and reserved characters such as & and =. For a fixed set of inputs, the URLs built in the detail fragment and in the attachment list should match what the old private helpers produced. It should also show that clicking an image in either screen still finds the right index in imagelist or imglist. When the intent's sourceType differs from a row's SourceType, the lookup should still compare against the list entry built with the same sourceType.